The Koin definition objects in the domain DI package extend kotlin.jvm.internal.Lambda and import Kotlin's internal JVM function types. They should be plain Kotlin objects implementing Function2<Scope, DefinitionParameters, T>. Depending on compiler-internal classes is fragile and doesn't belong in hand-maintained source.

PairDefinition is declared as Lambda(2) plus Function2<Scope, DefinitionParameters, OpenMatchesFlowUseCase>, and it imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Lambda is an internal runtime class. Function2 already resolves from the default kotlin imports. Extending Lambda adds only arity bookkeeping that nothing here relies on, as far as I can tell. So I drop the Lambda superclass and both imports. The object then implements the Function2 interface directly, and invoke stays the same: it builds the use case from p1.get(ObserveOpenMatchesUseCase::class, null, null) and never reads p2.

The same pattern shows up across the sibling resolver objects, so I clean those up together. Some of them also lose named arguments in favour of positional scope.get() calls. That works whatever the constructor parameter order, since each scope.get() infers its type from the parameter it fills.

A test should resolve each use case from a Koin module built on these objects and confirm a fresh instance comes back. I should also check whether anything casts these objects to Lambda or reads their arity.